The always-active, uncancellable job is still built on our own in-house job types: its own job base class, context key, handle, listener and child-link types. Code that now runs on kotlinx.coroutines cannot put it in a real CoroutineContext or use it wherever a Job is expected, for example as a parent or when looking up the job by Job.Key. It should be a genuine kotlinx Job that behaves like the library's NonCancellable: always active, no parent and no children, never completed or cancelled, with no-op handlers. This lets the rest of the coroutine code finish moving onto the library.

Today NonCancellableJob extends AbstractJob, implements CancellableJob, and registers itself under ContextKeys.JOB. Its join takes a ContinuationFrame and throws UnsupportedOperationException("This job is always active"). attachListener, attachChild and the single-argument invokeOnCompletion all return NoOpHandle.INSTANCE, typed as our DisposeHandle or ChildLink. None of this is a kotlinx Job. Once the surrounding code uses kotlinx types, such as ExecutorDispatcher on ExecutorCoroutineDispatcher and Delay, and CancellableCoroutine on JobSupport, which calls initParentJob with parentContext.get(Job.Key), this singleton can no longer act as a parent or sit in a context.

One option is to keep AbstractJob and wrap the singleton in an adapter. That would leave two job hierarchies alive and make identity checks against Job.Key awkward. I would rather have the class extend AbstractCoroutineContextElement and implement Job directly, so INSTANCE is constructed with Job.Key and the constructor takes a CoroutineContext.Key. The existing members map almost one to one. join takes a Continuation. attachListener becomes the three-argument invokeOnCompletion with a Function1 handler. The single-argument invokeOnCompletion takes a Function1. attachChild returns a ChildHandle. Every handle becomes NonDisposableHandle.INSTANCE, which fits both DisposableHandle and ChildHandle.

Job has more members than the old interface, and I fill them in the way the library's NonCancellable does. getParent returns null. isCompleted and isCancelled return false. getChildren returns SequencesKt.emptySequence(). getOnJoin throws the same "always active" exception as join, because there is nothing to join. plus(Job) returns the other job. The awkward part is the deprecated cancel() and cancel(Throwable) overloads, which are hidden from Java. javac does not see them, so I declare them as plain methods without @Override, as no-ops; the Throwable form returns false. Members I am not touching keep their current bodies, including the one that returns false and toString returning "NonCancellable".

Other code has to move with this. Callers of attachListener, NoOpHandle, ChildLink or ContextKeys.JOB need a look and a switch to the kotlinx names. AbstractJob, CancellableJob and the old handle types may become unused once the other migrations land, but that needs checking before anything is deleted. This goes together with ExecutorDispatcher falling back to Dispatchers.getIO() and DefaultExecutorKt.getDefaultDelay(), and with CancellableCoroutine reading the parent through Job.Key.

A test should check several things. A context holding INSTANCE returns it from get(Job.Key). A CancellableCoroutine started with it as parent initialises without error. Both invokeOnCompletion overloads and attachChild return NonDisposableHandle.INSTANCE and never invoke the handler. join and getOnJoin throw UnsupportedOperationException with "This job is always active". getParent is null, getChildren is empty, isCompleted and isCancelled are false, and toString is "NonCancellable".